The model classes have built up getters and setters that nothing in the app calls. ShippingMethod, for example, has a setter for every field. This dead code clutters the models, inflates the method count and hides which properties actually get written. Unused accessors should go wherever nothing references them.

ShippingMethod has five fields: carrierCode, methodCode, carrierTitle, methodTitle and errorMessage. Each has a public getter and a matching setter. The class looks like a response model that is filled in when data is deserialized, so the setters probably are not needed to populate it, and I expect no code calls them. If that holds, I can drop all five setters and keep the getters, since the UI probably reads those values. I'll keep the fields themselves, because they carry the mapped data. I'm deleting the setters rather than marking them deprecated, because an unused accessor has no callers to move off it.

The same cleanup covers many other models, such as Region, WebProduct and ImageBorder. In some of these the setter stays and the getter goes, or a whole unused field goes, so I need a usage search for each method before removing it. Reflection-based tools such as ORMLite or Gson may touch these classes, so I still need to check that nothing depends on accessors by name. The check for this change is that the project compiles and that shipping methods still load and display their titles and error messages.